The life panel still decides whether its buy button is active by asking if it is "enabled", while the rest of the UI now turns buy buttons on and off by switching touch input. Background taps and the visibility refresh should follow the same touch state, so the panel behaves like the other purchase bars.

Right now the panel's background listener forwards touchDown and touchUp to buyButton, and fires the click, only when buyButton.isEnabled() and isVisible() both hold. The refresh path shows the button again when buySuppressed is false and isEnabled() is false. Elsewhere, code such as CoinPanel's hideBuyButton and showBuyButton now goes through Layout.disableTouch and enableTouch, and the sibling panels test isTouchable(). A button locked that way probably does not change isEnabled(), so this panel could forward taps to a button that should be inert. The enabled flag may also be on its way out, which would break the build.

I will swap the three isEnabled() checks on buyButton for isTouchable() and keep the visibility condition and the refresh logic as they are. countLabel.isEnabled() belongs to a label, not a button, so it stays for now, though it still needs a look. A test should check that a background tap on a panel whose button has touch disabled fires no click, and that a visible, touchable button still gets the forwarded touch and a click.